The network layer has been reworked: the API service is now reached in a different way and its user-account calls go by new names. The user view model still uses the old access style and old call names, so it no longer builds. This blocks the profile screens: nickname, sex, signature, birthday, avatar upload, password setup and account cancellation. Some callers also hold the phone number as a nullable value and want to update the nickname, the signature or the password without unwrapping it first. Every call must keep sending the phone with "_JD" appended as the account key.

Right now RequestUserViewModel gets the service by calling apiService() as a function. It then uses the old method names: getUserInfo, updateName, updateSex, updateSign, updateBirth, uploadHeader, initPassword and cancelAccount. The network module now exposes apiService as a property, and the user-account endpoints have new names. The other view models and HttpRequestManger are moving to the same form, so every call in this class has to follow. The new names are modifyUserName, modifyUserSex, modifyUserSign, modifyUserBirth, uploadHeadPortrait, setPassword and cancelUserAccount; getUserInfo keeps its name. I could keep a small apiService() function that forwards to the property. That would leave two ways to reach the same service, and the rest of the view models are already dropping the call form, so I switch everything here directly.

I also make tel nullable (String?) in updateNick, updateSign and initPassword, because some callers hold the phone as a nullable value. Inside the string template a null tel becomes the text "null", so the request goes out as "null_JD" and nothing fails locally. RequestMainViewModel and the new feedback view model already work this way, and RequestMainViewModel says so in its comments. Callers that care still need to check for null first. updateSex and updateBirth keep a non-null String for now. I leave their signatures alone so I don't widen this change beyond what callers need.

The request objects here are built by position, not by named arguments: UpdateUserNameRequest, UpdateUserSexRequest, UpdateUserSignRequest, UpdateUserBirthRequest and InitPasswordRequest each take the account key first and then the value. Some request bean fields elsewhere are being renamed, for example to user_account, so I still need to confirm that the parameter order of these classes is unchanged. If it is, these calls stay correct. cancelAccount still passes a possibly-null userId into UserAccountCancellationRequest as it is, with no "_JD" key. The target state flows, the loading flags and the loading texts stay as they are.

A test should use a fake service and check that each view model method calls the renamed endpoint. It should check that the account key is exactly the phone plus "_JD", and that a null tel in the three nullable methods produces "null_JD". It should also check that each result arrives in the matching MutableStateFlow, and that cancelAccount forwards a null userId unchanged.